Login and lock-screen handling branch on bare integers such as 401, 405, 451 and 406 for server results, and on 99 as a local "back pressed" signal between the forgot-password screens. These magic numbers are repeated across screens, unclear to readers, and easy to get out of sync. The codes should have one shared, named definition.

Right now the login response observer in LoginActivity switches on literal 401 and 405, showing the server message and restoring the login button. LockScreenDialogFragment compares the same 401 and 405 plus 451 and 406, clearing prefs and sometimes sending the user back to LoginActivity. The forgot-password OTP fragment posts a StringResponse with code 99 when the user goes back, and ForgotPwdFragment checks for 99 to recover its userType. Nothing ties these literals together, so a typo or a change on one side breaks the others silently.

I want a single utils object of constants, ResponseCodes, with named values for invalid credentials, inactive, suspended, rejected and the back-pressed signal. Every call site imports it and compares against the name. The values must match the current literals exactly, so behaviour does not change. Other screens probably use these codes too and still need a look. A test should check that each constant equals its old number and that the login screen still re-enables the button on invalid credentials.